Rows in a video playlist in the library show no course title or author. The server's playlist rows carry no title, so each row appears blank even though the app has already stored that course when the user saw it on the courses tab. Each playlist row should show its course's title and author, and its thumbnail, taken from the stored course, so users can tell the entries apart.

Today the DAO method in AppDaoImpl that builds a playlist's rows checks whether each library row belongs to the playlist. When `belongs` is true it adds the row to the result exactly as the server sent it. The server's rows have no title, author or thumbnail, so the adapter has nothing to bind. The app already holds those fields in its stored video course, and mergeLibraryWithCourse fills library rows from it the same way. So I copy that approach: inside the `belongs` branch I look up `videoCourseDao.getCourseById(library.getCourseId())` and, when a course is found, set its title, author and thumbnail URL on the row. I could make the adapter do the lookup per row, but filling the data in the DAO keeps it consistent with the other merged library path and keeps the view layer simple. If no course is stored, the row is added unchanged rather than dropped or crashing.

The playlist test needs the course stored before the library opens. I click `bottom_video` and wait until `getVideoCourseById(501)` is non-null. Then I assert that the first row shows "Speak with Confidence" in `durationText` and "Ralvolia Studio" in `titleText`, where the row layout binds title and author. The existing delete flow is kept after those checks.